The Robolectric view tests cover the gesture guard but nothing else. The new native views, the segment slider, the auto-size text input and the chart WebView, have no tests at all. I want tests that drive each view through the same host the existing tests use and check what JavaScript would see. For the slider: drags step from mark to mark, and a disabled slider ignores touches. For the input: typing is reported, values set from JavaScript are not echoed back, and the font shrinks to its minimum. For the chart view: it loads its page, can send messages into it, and pooled views share one WebView.

The test class already builds views through `host.call` with a JSON description of view, props and size, and it feeds synthetic motion events through `touch`. The three new views are not exercised yet. Callbacks named in props reach JavaScript by being printed to `host.out`, so I need a small `printed` helper. It points `host.out` at a `ByteArrayOutputStream`, runs a block, and returns the trimmed text. Then each test can assert on the exact callback lines.

For `HybridSegmentSlider` I create a 216-wide, 40-tall slider with `segments: 4`. I press near the left edge, move twice, and release. The class comment says dragging moves the value from mark to mark, so with min 0 and max 100 I expect `onSlideStart`, then `onChange [25]`, then `onChange [50]`, then `onSlideComplete`. Each printed line probably has a prefix before "~ ", so I compare only what follows it. I choose x positions that should land on the 25 and 50 marks, but I still need to check them against the view's padding and thumb inset. After that I set `disabled`, press and release far to the right, and assert that nothing is printed and the value is still 50. That covers the "ignores touches" promise.

For `HybridAutoSizeInput`, `afterTextChanged` calls `fitFont` and reports the text only when `settingText` is false. I type "12" through the `EditText` and expect exactly one `onChangeText` line. The width is only 24, but `fitFont` runs before the width is known, and with no available width the font should stay at the 30 maximum. I assert that, though it depends on whether layout has happened when the check runs. A 25-character string should then push the font down to the 14 minimum. Setting `text` from JavaScript must print nothing; that pins down the no-echo guard.

For `HybridChartWebview`, I check that `uri` is loaded. I check that `postMessage` evaluates JavaScript containing the JSON-quoted message, using Robolectric's shadow `lastEvaluatedJavascript`. Two pooled views with the same `reuseKey` should hold the same `WebView` instance, and the newest view should own it as its parent. I use identity checks rather than equality. The pool is probably global state, so the key might leak between tests; using a test-only key "k" keeps that contained.